The callback interface used for loading data has a name that does not match its callback method, and some callers implement that callback under a different method name. The listener and its callback should read consistently everywhere, so instance loading keeps compiling and behaving as before.

In this adapter, loadMonthInstances calls mInstanceModel.loadByMonthPosition with the calendar id, page position and mShowSearchEvent flag. It passes an anonymous DataLoadListener<List<OvenInstance>> that overrides onDataLoaded. The interface is being renamed to DataLoadedListener so the type matches onDataLoaded. Elsewhere, the updated-at agenda loader still overrides and calls onLoaded, and it has to move to onDataLoaded too. Here the only work is the import and the anonymous class type. The body of onDataLoaded keeps its signature and logic, so the month page handling does not change.

I am renaming rather than adding a second interface or an alias. Two parallel listener types would keep the confusion going. Every caller has to change at the same time: the daily, weekly and monthly adapters, the event monthly page adapter, the agenda loaders and StatGraphActivity. The IInstanceModel signatures probably need the same rename, which I still have to confirm. No behaviour should change. The build compiling, plus a check that month pages still receive their loaded instances, is the real test.